The wrapper lambda for the DrataZa screen still holds its scope as the unclear type `am.z_2`, while the rest of the wallet flow now passes a `WalletPresenter`. It should take and forward the wallet presenter so that the screen is wired to the same callback object as its neighbours and the code compiles consistently.

Right now `ScreenContentWrapper` stores `scope` as `am.z_2` in both its field and its constructor. When invoked with a composer and changed flags, it calls `DrataZaScreenKt.showDrataZaScreen` with `changed | 1` run through `vg_2.D`, then the untyped composer, then the resources, scope, title and showHeader. The neighbouring nav-graph lambdas are moving `scope` and the wallet callbacks over to `app.wallet.WalletPresenter`, for example `IntCovidNavGraph`, `MedicareCardRoute` and `WalletVisibilityContent`. If this wrapper stays on the old type, whatever builds it can no longer hand it the presenter. I will switch the field and constructor parameter to `WalletPresenter` rather than adding some adapter around `am.z_2`, because one type all the way through is simpler.

The composer arrives as a plain `Object` through `Function2.invoke`, so I also cast it explicitly to `runtime.Composer` at the call. Otherwise the call relies on a looser signature. I still need to check that `showDrataZaScreen` now declares `WalletPresenter` and that composer type, and update every construction site. A test should confirm that invoking the wrapper forwards the same presenter, title and showHeader, and passes `changed | 1`.